The fishing minigame test reads world fields by name, and the names it uses tell a reader nothing true. The hook cycle is read through "craftingType", coins won through "merchantStock", lives lost through "lives", and the remaining time through "bossHealth". The world class's fields are being renamed to match what they actually hold, so the test's reflective lookups will no longer resolve. The test should follow the new field names. It should keep checking exactly the same behaviour: the hook cycle, the payout bounds, the life cost of a miss, and the stuck game-over.

The test drives the fishing minigame by polling world fields through the driver's getInt and set, which look fields up by name. Right now it waits for "craftingType" to be 0, fires, then waits for it to reach 3 and return to 0. It checks that the "merchantStock" gain is between 0 and 3, and that "lives" rises by one exactly when nothing was won. At the end it forces "bossHealth" to 3 and waits for it to reach 0 or below. None of those names describe a fishing hook, a coin count, lives lost or a countdown. The fields in the game class are being renamed to say what they hold, and fields looked up by string would fail at run time, not at compile time. Every such string has to move along with the renames.

The mapping follows what each value does here. "craftingType" becomes "hookState" because it cycles 0 → 3 → 0 per cast. "merchantStock" becomes "fishingCoins" because it is the payout counter. "lives" becomes "livesLost" because it increments on a miss. "bossHealth" becomes "timeLeft" because it is the timer the ending comment describes. I could rephrase the assertions around the new meanings, but I want this to be a pure rename so that any behaviour difference still shows up as a failure.

The shooting test reads the same world fields and needs the matching renames too. It shares "livesLost" and "timeLeft". The test should still pin down that each cast ends with hookState back at 0. It should also pin down that a catch pays 1 to 3 coins with no life lost, and that a miss costs one life. After that, the game-over still leaves GameScreen not scrolling and the world state at 0.